Several click dispatchers route their fall-through case to ContactView, but the helpers that show or hide the extra field group and move focus to the receiver, copy or secret field are private to its companion. Those listeners need to call them, so the helpers must be reachable.

ContactView's companion holds toggleHideGroup, which rotates ivExpandArrow and shows or hides hideGroup, plus focusReceiver, focusCopy and focusSecret, which request focus on etReceiver, etCopy and etSecret. All four are private, so only ContactView can call them. Meanwhile ButtonClickListener, ClickDispatcher, ClickDispatcher2 and ViewClickDispatcher each cast the target to ContactView in their else branch and call members like onContactClick or handleClick. Those listeners should use the companion helpers directly instead, so the helpers have to become visible.

The smallest fix is to drop the private modifier on these four functions and leave their bodies as they are. Adding a wrapper or instance methods would only repeat what they already do. The listener call sites change in the same pass, and other files probably do too. A test should check that each dispatcher's else branch toggles the group, with arrow rotation matching visibility, or focuses the expected field.